When a config service method's queries or headers go through the entity converter and that converter hands back the very map it was given, every query and header is lost. The call then reads with no filter at all. Converted keys and values should always end up on the query object, whatever map the converter returns.

In `ConfigObservable`, the maps from `query.getQueries()` and `query.getHeaders()` are rewritten in place. When they are non-empty and `entityConverter` is a `QueryConverter`, I pass the live mutable map to `convertMap`, call `clear()` on it, and then `putAll` the result. A converter that builds a fresh map, such as one that maps "name" to a column index, works fine. A converter that returns its argument unchanged is the problem: the result is the same object, so `clear()` empties it before `putAll` copies anything, and both maps end up empty.

The cleanest fix is to hand `convertMap` a snapshot made with `toMap()`. The converter then works on a copy, and nothing it returns can be the map I am about to clear. I don't want to skip the clear when the result is identical, because that is fragile against converters that return a view or wrap their input. Headers take the same path and need the same treatment. A test should use a pass-through converter and check that queries and headers still hold their entries afterwards. It should also check that a key-mapping conversion still rewrites them.